In V3InitActivity, the private method that onResume calls every time is named setupWindow. It does no window setup. It clears stored update info once the installed version has caught up, and then cleans the cache. The misleading name hides what resume actually does, so it should be renamed to describe its job.

Right now onResume calls setupWindow, and its own doc comment says it clears expired update-info cache. It reads SettingPreferences.getUpdateInfo and acts only when that string is not empty. The name setupWindow is also used in TornerenWebActivity and V3MainActivity, and there it means other things: view binding in one, and resetting downloads and restarting preview in the other. TornerenWebActivity's comment says the base class sets window flags in super.onCreate, so here the name wrongly suggests window work. I'm renaming the method to clearExpiredUpdateInfo. I'm not touching its body.

The method is private, so the only call site to update is the one in onResume, plus any others in this same file that I still need to check. Behaviour doesn't change, so there is no new logic to test. I only need to confirm that resume still clears stale update info when the installed version matches, and still runs the WiFi connect afterwards.